The response-reading code in NotificationCategoryFragment binds each field to a meaningless local such as s, s1 or s2. It is hard to tell which value feeds which constructor argument. The locals should be named after the fields they hold, with behaviour left exactly as it is.

The invoke operator reads three strings from the ResponseReader by position in RESPONSE_FIELDS. Only index 0 (__typename) is forced non-null with !!. Index 1 is turned into a NotificationCategoryType through safeValueOf, and only when it is present. Index 2 goes straight into the constructor. Because the locals are called s, s1 and s2, a reader has to count arguments to see that s2 becomes the name and s1 is the raw form of type. I rename them __typename, rawType and name. The type conversion keeps its let, so a missing string still gives a null type and nothing is thrown.

The same generic naming appears in NotificationChannelFragment, so I apply the same renaming there for consistency. Its booleans become isRequired and isSubscribed. This is purely a naming change: read order, nullability and constructor argument order all stay the same. Any existing parsing tests should pass unchanged. If none exist, a useful one would feed a reader with a missing type and check that the result has a null type and the correct name.